The bond buy screen has two problems. First, the trading fee rate often shows floating-point noise, such as a long string of digits instead of a clean percentage like 0.15%. Second, when the price or face-amount input cannot be parsed (for example a lone "."), the field keeps whatever validity it had before. A stale "valid" can leave the buy button enabled for bad input. Invalid input should always count as invalid.

Today `buyRateText` is built by multiplying `data.getTradingFee()` by 100.0 and joining the double straight into a string. Binary doubles make that product print things like 0.15000000000000002, and whole values print a trailing ".0". I want the exact decimal text. `BigDecimal.valueOf` uses the double's shortest string form, so moving the point right by two places gives an exact percentage. `stripTrailingZeros` drops the noise zeros, and `toPlainString` keeps the result out of scientific notation, which matters because stripping zeros on something like 1.0 would otherwise print as "1E+2". String formatting with a fixed number of decimals would be the other choice, but it would round or pad where the backend may send more precision. This needs a `java.math.BigDecimal` import.

In both text watchers, the catch block is empty. Any exception during parsing (the lone "." case that makes `parts[0]` throw, or presumably a failed number parse) leaves `priceValid` or `faceValid` untouched. `refreshBuyButton` still runs after the catch, but it reads the stale flag. So I set the flag to false in each catch and update the comment that currently says the flag stays unchanged. Tests should cover fee values like 0.0015 rendering as "0.15%" and 0.01 as "1%". They should also check that typing a valid price and then changing it to "." disables the buy button, and the same for the face amount.